The view-binding classes for the lending screens (repaid loan, fee details, loan line items, debit receipt, and others) depend on unclear helper types and ID holders such as a_2, b_2, LayoutIds2 and ViewIds. That makes them hard to read and tied to odd local helpers. They should behave as ordinary view bindings that use the app's standard R layout and ID resources and the stock AndroidX view-binding library, without changing binding behaviour.

RepaidLoanBinding currently implements an interface named a_2, inflates LayoutIds2.repaidLoan, and in bind() looks up the child through b_2.a(rootView, id) with ViewIds.repaidLoanView. From how they are used, a_2 probably acts as the ViewBinding contract and b_2.a as a find-child-by-id helper, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking resources from com.melvavo.branch.branch_demo_android.R: R.layout.repaid_loan and R.id.repaidLoanView. I could keep the local helpers and just rename them, but the standard library already provides these exact pieces. Using it keeps these classes in line with what the view-binding tooling produces and drops a dependency that makes them harder to maintain.

Behaviour has to stay the same. The view is still inflated detached and added only when attachToParent is true. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. Because the class now implements ViewBinding, it needs a getRoot(). For LoanLineItemsBinding and ConstraintLoanLineItemsBinding I am adding one, and I still need to check that each other binding, RepaidLoanBinding included, already has a matching getRoot. The same swap applies to FeeDetailsBinding, ScrollDebitReceiptBinding and the other bindings, and the renamed layout resource names must actually exist in R. Tests should confirm that bind() returns the RepaidLoanView, that a missing ID throws with the resource name, and that getRoot() returns the ScrollView.